Restoring a backup first saves a safety backup of the current data. If that happens within the same second as the backup being restored was made, both get the same name, so the safety backup overwrites the file being restored. Backup names must not collide like this.

Today generateBackupName builds the file name from APP, "_backup_", a timestamp in the pattern yyyyMMdd_HHmmss, and EXTENSION, so its resolution is one second. A restore writes its safety backup into the same directory, and if that lands in the same second, it gets the identical name and replaces the very file being restored. Adding milliseconds to the pattern (yyyyMMdd_HHmmss_SSS) is the smallest fix. It keeps names sortable and readable, and it avoids a counter or an exists-check loop. Collisions within one millisecond are still possible in theory, but not along the restore path.

The new name has an extra segment, so I still need to check that the NAME regex behind isBackupFileName accepts it, and probably older names too, so existing backups keep being listed. BackupJobTest slept two seconds before restoring. That sleep probably hid this collision, so I drop it. The test should then show the restore succeeding right after the backup.